Two problems in the file helpers. The method that writes bytes to a file returns the File even when the write or the close fails, so callers cannot tell a failed write from a good one. It should return null on failure. Separately, getAssetImage opens an asset stream and never closes it, which leaks a resource on every call.

The byte-writing method builds a File, writes through a stream, and closes the stream in a finally block. Any exception from the write or the close is only printed. The method still returns the File, and the existing comment admits this: the result is null only when constructing the File threw. So a caller that checks for null thinks a half-written or empty file is valid. I'll set file to null in the write catch and in the close catch, because a failed close can also mean buffered data never reached the file. I'll also change the comment to describe the new contract. Callers that ignore the return value behave as before, but any caller that uses the File unchecked probably needs a null check, and I still need to look at those call sites.

In getAssetImage the InputStream from assectManager.open is local to the try block and is never closed. I'll move its declaration out of the try and close it in a finally block, null-guarded because open can throw before anything is assigned. A close failure there is only printed and the image is still returned, since decoding has already finished. For tests, the write method should return null when the stream throws during write or during close, and a File when both succeed. The asset test should check that the stream gets closed after both a successful decode and a failed one.